App startup still goes through our own wrapper classes for analytics and for the Cast TV receiver. For analytics, a registry does the setup, with a hand-written lock, a flag set before init and its own foreground-tracking callbacks. For Cast, a holder adds a session listener and a lifecycle observer. This duplicates what the vendor SDKs already provide and makes startup harder to follow. I want the startup steps to call the Amplitude SDK and the Cast TV receiver SDK directly, with the same kind-based step selection. A blank analytics key must still skip analytics setup.

AppInitializer picks one startup step from `kind`. Kind 0 sets app settings, 1 starts AppMetrica and 3 adds a LifecycleHook for the rate-app repository to the process lifecycle. The analytics step reads the key string and returns early if it is blank. Otherwise it sets `enabledBeforeInit` on the AnalyticsRegistry singleton and calls `initialize` inside `synchronized(client)`. It then registers a ForegroundTrackingCallbacks by hand, guarded by `foregroundTrackingEnabled` and `checkInitialized`. Any other kind initializes CastTvHolder, adds a CastSessionListener to it and adds a CastTvLifecycleObserver to the process lifecycle.

All of that logic rebuilds what the SDKs already do. Amplitude's `getInstance().initialize(app, key)` returns the client, and `enableForegroundTracking(app)` registers the callbacks itself. I expect the SDK also guards against registering twice and handles its own locking, but I should confirm that rather than assume it. For Cast, `CastReceiverContext.initInstance(app)` is the SDK's own entry point. I could keep the wrappers and only slim them down, but then they would still sit between startup and the SDK for no benefit. Calling the SDKs directly is simpler.

Some behaviour goes away with the wrappers. The `enabledBeforeInit` flag has no counterpart in the direct Amplitude call, and its purpose is unclear to me. I need to check whether anything read it. The Cast branch will no longer register CastSessionListener or CastTvLifecycleObserver. Before I rely on this, I have to check where the session listener and the lifecycle observer should be registered now, if anywhere. I am also switching the class from `Function0<Any?>` to the Kotlin function type `() -> Unit`, which matches `invoke` returning Unit. LazyRepositoryGetter gets the same treatment as `() -> Any?`. `app.rateAppRepository` now needs `!!` for the hook, so that property is probably nullable on App. It should be set before kind 3 runs, or startup will throw.

A test should pin down the dispatch by kind. A blank key must not touch Amplitude. A non-blank key must initialize Amplitude and enable foreground tracking exactly once. Kind 3 must add the LifecycleHook, and any unlisted kind must initialize the Cast receiver context.